The ShoppingFieldAdapter that parses a filter option's `__typename`, its filter and the optional ShoppingMutexField fragment refers to the GraphQL runtime through short opaque names. The adapter interface, reader, writer, custom scalar adapters, the string adapter and the type-condition helper all appear under names like `ma.a_2`, `qa.f_2` and `ma.n_2.c`, and the writer call is `s0`. The code is hard to read and review, and it is tied to whatever those names resolve to. It should use the Apollo runtime's public API by its real names, like the other adapters being moved over at the same time, with parsing and serialization behaving exactly as before.

Today the adapter implements `ma.a_2<FilterPillItem.FilterOption>`. It reads `__typename` in a `selectName` loop using `ma.b_2.a.fromJson`, then reads the filter through `FilterAdapter`. It calls `ma.n_2.c(ma.n_2.k("ShoppingMutexField"), customScalarAdapters.c, __typename!!, customScalarAdapters.d, null)` to decide whether to rewind and read the extra fragment. The shape of these calls shows what they are: a string adapter, a possible-types condition evaluated against the false variables and deferred fragment identifiers, and a writer `name` call. The other adapters changing alongside this one make the same mapping. They use `StringAdapter`, `possibleTypes(...).evaluate(falseVariables, typename, deferredFragmentIdentifiers, null)`, and the `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types from `com.apollographql.apollo.api`.

Some sibling files keep the short names as import aliases, for example `Adapter as a_2`. That would barely touch the body of this file, but it keeps the unclear names in place. This file writes the qualifiers inline, so I'll spell out the fully qualified types in the signatures. I'll import `StringAdapter`, `evaluate` and `possibleTypes` for the calls.

The logic must not move. The `__typename!!` assertion stays. The rewind before reading the extra fragment stays, since `FilterAdapter` has already consumed the object. `toJson` keeps its order: it writes the `__typename` name, then the string value, then the filter, and emits the ShoppingMutexField fields only when present. I need to confirm that `customScalarAdapters.c` and `.d` really correspond to `falseVariables` and `deferredFragmentIdentifiers` in that argument order; the sibling adapters suggest so. Other adapters that still use the old names probably need the same treatment.

A test should round-trip a ShoppingMutexField option and check that the extra fragment is populated. It should also check that another typename leaves `shoppingField` null and serializes to the same JSON it was read from.